The tunnel watchdog still refers to Kotlin runtime types through short, opaque names like f8.d_2, f8.f_2 and a field named p on the traffic sample pair. That makes the code hard to read and review. It is also out of step with the neighbouring tether, widget and channel code, which is moving to the real kotlin types. The watchdog should use the plain Kotlin standard library names for the exhaustive-when exception, the result failure wrapper and pair access. Its behaviour must stay exactly as it is today.

The watchdog has three spots tied to the opaque names. The ordinal switch throws f8.d_2 when none of the known branches match. queryTraffic reads the second half of the traffic sample through the field p and wraps any throwable in f8.f_2, turning that into a null Long. The interactivity check wraps a failure from PowerManager.isInteractive in f8.f_2 and then falls back to Boolean.TRUE. Read in context, these are probably kotlin.NoWhenBranchMatchedException, kotlin.Result.Failure and the second element of kotlin.Pair. The other files in this change already switch to those same types, for example TunnelChannel calling getFirst and getSecond on what TrafficCounter.sample returns.

I'm swapping the names directly rather than adding helper wrappers, because the logic around them is fine. Only the names hide intent. That means importing kotlin.NoWhenBranchMatchedException and kotlin.Result, constructing Result.Failure, testing with instanceof Result.Failure, and using getSecond() on the sample. Control flow doesn't change: a failed traffic read still returns null, and a failed interactivity read still counts as interactive, so a tick isn't deferred by mistake.

One risk is that the wrapper check has to match the type the catch block builds. If the instanceof check tested a different class than the one constructed, failures would leak through as a ClassCastException. Both sites have to move together. A test should confirm that queryTraffic returns the downlink value when sampling works and null when sampling throws. It should also confirm that a throwing PowerManager is treated as interactive.